Some services now return RxJava 3 Observables and Completables, but our presenters still subscribe with RxJava 2. Wrapping those calls through the presenter's usual call helper with its offline check and threading fails. Presenters should wrap RxJava 3 sources the same way as RxJava 2 ones.

The existing tryCall extensions on BasePresenter take io.reactivex (RxJava 2) Observable and Completable. They add the offline check and, when isWrapThread is set, the thread switching. A service returning io.reactivex.rxjava3.core types can't be passed to them. Presenters downstream also expect RxJava 2 types, so returning v3 would push the mismatch further in. I'll add overloads taking the v3 types that convert through RxJavaBridge.toV2Observable or toV2Completable. They then delegate to the existing tryCall, so the offline and threading logic lives in one place rather than a second copy written against v3. The Observable overload needs O : Any because v3 is declared with non-null element types. isWrapThread keeps its default of true to match.

The bridge library must be added as a Gradle dependency, along with RxJava 3 if it isn't already there. Other call sites probably need a look too. A test should check that a v3 error still reaches the subscriber. It should also check that the offline path behaves the same as with a v2 source.